Our binding classes set TextView text through several different helpers, and some have unclear names. This one calls c_2.c from h3, others use TextBinder, TextBindingAdapter or TextViewBindings. Text binding should go through the standard androidx data binding text adapter everywhere, so the code is consistent and readable.

In this category row binding, executeBindings refreshes counterTarefas and tituloTarefa whenever any of the bits in 0x7 is dirty, including an observable change. It does this by calling c_2.c from h3. What that helper does is unclear from its name. The other bindings carry the same problem under other names: TextBinder, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter and TextViewBindings for the login inverse getters. I want one shared target, and androidx.databinding.adapters.TextViewBindingAdapter is the natural choice. Its setText takes a TextView and a CharSequence. The login bindings also need its getTextString for the inverse listeners.

Here I only change the import and the two setText calls. The dirty-flag checks and the 0x6 branch stay as they are. I still need to confirm that the old helpers did nothing beyond a plain set-text for these call sites. The edge case is a null category name or count. The standard adapter should accept null, but I should check this.

A test should show that both texts update on each dirty bit and still work with a null view model.